In My Collections, on the bidding tab, when I search and then remove the bid from my collection, the list that comes back should still be my search results. It should not jump to the full, unfiltered list. Otherwise the filter I typed quietly stops being applied.

The only change here is a new test in the activity test class, so the test has to pin down exactly the behaviour I care about. The flow is as follows. The test sets up MyCollectActivity and settles the backend. It clicks the fourth child of mLiColType, the bidding tab. It types "检测" into the bid fragment's mEtColSearch and fires IME_ACTION_SEARCH. Then it clicks tv_notice_delete on the first row of mRvColBid.

After the un-collect, the fragment refetches /api/bidding/bidding/collection/list. The assertion should be that the latest request to that endpoint still sends "检测" as the "query" field. The neighbouring test already checks region persistence on the laboratory endpoint the same way, by reading the last Recorded request. I'll mirror that pattern.

I'm checking the last request rather than counting requests. That keeps the test independent of how many reloads happen. Whether the fragment currently keeps the query on reload still needs a look, since no production file changes alongside this.